When a gateway bind response comes back with a status that is neither a success nor a "Locked" failure, the add-gateway screen gets no callback and the user is left waiting. Any such unrecognised response should be reported as a bind failure. Separately, when parsing the auth response throws a JSON error, the view should get neutral placeholder values rather than possibly stale or partial fields.

In the bind-response handler, the chain of checks calls showBindSuccess on the success path and showBindLocked when Status is "1" and FailReason contains "Locked". There is no final else. Any other status, or a "1" with a different reason, falls through silently, and the view never leaves its pending state. The catch for StringIndexOutOfBoundsException already routes to showBindFail, so ending the chain with an else that calls showBindFail is consistent. It covers every unmatched response without my having to list status codes I don't know.

In the auth parser, the JSONException handler currently passes Token, password, MAC and routeIp to showParseAuth. Those fields may be unset or left over from an earlier attempt when parsing fails partway through. I'll pass "0" and empty strings instead, keeping challengeCode1. I still need to check that the view treats a token of "0" as a failed auth. Tests should cover an unknown bind status producing showBindFail, and malformed auth JSON producing placeholder values in showParseAuth.